Switching away from the Library page and back wipes the search box: it comes back empty even though a query was typed. Users lose their search just by visiting another page. The Library page should return with the same search text still in the box and still applied.

Every time the Library page is built, init creates a brand new class_342 for searchBox with no text and overwrites the field. The field comment says reloadLibrary reads the last box's text even from other pages. So while the user is on Settings the query survives in the old box. But the moment they return to Library, the old box is thrown away and a blank one replaces it, and the typed query is lost. The filtered rows and the visible box can then drift apart.

The text field constructor has an overload that takes a previous box and copies its text. Passing the current searchBox into it is the smallest fix, and it keeps the old instance's state instead of my copying strings around by hand. On the very first build searchBox is still null, so I need to confirm that overload accepts null and starts empty. The change listener is attached after construction, so I should check whether the copied text re-filters or simply matches the list already filtered. I'll update the field comment too. A test should reload with a query, visit Settings and come back to Library. It should assert that the query text is still drawn and the filtered-out row stays hidden.